The post dialog state class is out of step with the code around it. Other forum code now reads its presenter under the name `presenter`, typed as the feed load callback, and calls `invoke(1, null)` on it. The feed adapter keeps its rows in `items`, and feed items are built with three arguments. This class still uses the old field names, the old callback type and method, the old paging helper location and the old item constructor, so the forum feed and ban-user flows cannot work against it. It needs to match the shared names again without any change in behaviour.

Right now `PostDialogState` stores the attached presenter in `presenterRef`, typed as `LoadCallback`, even though `attachPresenter` takes a `FeedLoadCallback`. It requests the first page with `presenter.load(1, null)`. The edit launcher is held in `postEditLauncher`. When it updates a post in place it reads `adapter.feedItems`, and it builds feed rows with the five-argument `FeedItem(post, null, null, 6, null)`. `PagingHelper` is imported from `app.callback`. Meanwhile the ban-user callback reads `state.presenter` as a `FeedLoadCallback` and calls `invoke(1, null)`. `GroupProfileFragment` builds `FeedItem` with three arguments and writes to `feedAdapter.items`. So this class is the one that has fallen behind, and it will not line up with those callers.

The plan is to rename in place and not to add bridges. I'll make the field `presenter`, of type `FeedLoadCallback`, which is the type `attachPresenter` already receives, so the field and the parameter agree. I'll switch the first-page call to `invoke`. I'll rename `postEditLauncher` to `editPostLauncher` and read and write `adapter.items`. I'll use the three-argument `FeedItem` constructor, as the group profile code already does. I'll point the `PagingHelper` import at the `paging` package and drop the now-unused `LoadCallback` import. Keeping the old names as aliases, or adapting `LoadCallback` to `FeedLoadCallback`, would leave two names for one thing. The callers have already moved, so aliases add nothing.

The order inside `attachPresenter` stays exactly as it is. The presenter is stored, page 1 goes straight to it, and only then is `pageLoader` replaced by `CallbackDispatcher(4, presenter)`, guarded by the adapter null check. The in-place post update keeps its range check on `position` against the adapter's list size; only the field it reads changes. I'll use the same three-argument `FeedItem` call for the post-row build and leave the list assembly as it is. Anything else that still reads `postEditLauncher`, `presenterRef` or `feedItems` on these objects needs a look before this lands.

A test should attach a fake `FeedLoadCallback` and check three things: `presenter` holds it, `invoke(1, null)` is called exactly once before the loader swap, and the adapter's `pageLoader` is then a `CallbackDispatcher`. A second test should drive the ban-user mode 0 path and confirm that `isLoading` becomes true and the same presenter receives `invoke(1, null)`. A third should update a post at a valid position and confirm that the item in `items` at that position is changed, while an out-of-range position leaves the list alone.